In GcmActivation, the code that hides the soft keyboard looks up the input method service through getApplicationContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. It should reference the constant plainly. This matches the wider cleanup that is replacing magic numbers and odd constant access with named framework constants.

The click handler clears focus and then hides the keyboard before doing its work. This matters because the handler also runs from a tap triggered in code. To get the InputMethodManager, it calls getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. That resolves to the static Context constant, but it pulls in an extra call and reads as if the value depended on the application context.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE directly. The string value is identical, so getSystemService returns the same manager and hideSoftInputFromWindow behaves as before. The edit is purely for readability and consistency with the sibling edits that use Build.VERSION_CODES, Color.WHITE and Configuration orientation constants. A test only needs to confirm that tapping the activation button still dismisses the keyboard.